When I follow a subreddit from the Reddit prospect search, the button reads "Following". If I leave the screen, come back and run the same search, the button shows "Follow" again, as though I never followed it. Subreddits I already follow should read "Following" whenever they appear in results, so I don't follow them twice or lose track.

Right now ProspectScreen keeps its add state in `tracked`, a map held with `remember` and keyed by name. It only gets entries when I tap Follow during the current visit, so each reopen starts empty and every subreddit shows Follow. The follows are already kept somewhere: SocialRedditModel has `loadTracked()` and a `tracked` list. So the fix is to seed this screen's map from that list when it opens instead of adding a second store. When `reddit` is true I'll start a LaunchedEffect that loads the model and, for each entry that has a "name", puts the lowercased name into the map as Added. I use `getOrPut` so an entry already in the map isn't overwritten.

The lowercasing assumes the search results key subreddits by lowercase name. I still need to check that the result rows look up `tracked` the same way, or "r/salesforce" won't match. Entries with no name are skipped. The effect should only run on the Reddit platform. A test should follow a subreddit, go back, reopen `/prospect?platform=reddit`, search again and expect "Following".